The photo chooser crashes whenever it refreshes the bottom "Preview" label, whether or not any photos are selected. The label should show a muted grey when nothing is selected and the app's accent color, with the count, once photos are selected. That way users can tell whether preview is available.

Right now the method that refreshes the preview label calls Color.parseColor with an empty string in both branches. parseColor throws IllegalArgumentException on an unknown color, and an empty string is probably rejected too, so the activity likely crashes the first time this runs. The branch logic itself is sound: when selectCount is 0 it shows the plain preview text and clears mPreviewEnabled, and otherwise it appends "(selectCount)" and sets mPreviewEnabled. Only the colors are broken.

I'll use Color.GRAY for the disabled state. For the enabled state I'll resolve R.color.colorAccent through ContextCompat.getColor, so the label follows the app theme. I won't hard-code a hex string, since that would bring back the parseColor path. ContextCompat needs an import if the file doesn't have one yet. A test should check both states: with zero selections the label is grey and preview is disabled, and with a nonzero count the text includes the count, the color matches colorAccent, and preview is enabled.